The chat emoji grid adapter refers to its item layout and its "add" placeholder icon by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to these resources through symbolic names, as the other adapters are being converted to do.

Right now RvChatEmojiAdapter inflates its row with the literal 2131493058 in createItemViewHolder. In the bind path, when the item's image name is "ADD", it sets the placeholder image with the literal 2131624140. These integers only match the current build's generated R values. If a resource is added or removed they can point at the wrong layout or drawable, or at nothing, and the crash or wrong image would show up only at runtime. The fix is to use the generated constants: R.layout.item_rv_chat_emoji for the row and R.mipmap.ic_rv_chat_emoji_adapter_5 for the add icon. I also need to import com.renverio.renverio.R, since the file doesn't import it yet.

Behaviour should stay identical, provided those names resolve to the same resources the literals pointed to. That deserves a check against the resource files before I convert the rest of the adapters the same way. Nothing else in the binding logic changes. That includes the rule that only real emojis clear their background while the placeholder keeps the layout's background. A quick test should pin down that the grid still inflates and that the "ADD" item shows the add icon.